The ad code gets the application context from several holders: AppContextHolder in some places, AdSdk in others. This split makes it unclear which one is authoritative during initialization. Every caller, including the Toutiao SDK initializer, should get the context from one shared application-state accessor.

The Toutiao initializer reads the app ID and app name, logs them, and, when the app ID is non-empty, calls TTAdSdk.init with AppContextHolder.getContext() and a TTAdConfig built with texture view, notifications, lock-screen pages, a debug flag taken from Logger3.isDebuggable(), direct-download network types 4 and 3, and multi-process support. The only thing to change here is where the context comes from. It becomes AppState.getContext(). Everything else in the builder chain and the empty-appID guard stays as it is.

I am making the same swap across the ad code rather than keeping AppContextHolder as a thin alias. With a single accessor there is only one place that has to be set before any SDK init runs. The change touches the interstitial launchers that used AdSdk.getContext(), ConfigStore's channel getters, AdConfigManager, AdPlacementManager and AdAdapter, which also uses AppState.getApplication(). I still need to confirm that AppState is populated before the Toutiao init path can run. A test should check that TTAdSdk receives the same context AppState returns.